Calls to LoggerHolder.log across the codebase pass the log level as a bare integer, using 3 for errors and 6 for informational messages. Nothing at the call site tells a reader what the number means, and it is easy to type the wrong one. The calls should name the level through the project's shared log-level definitions, so that the intent is obvious and the logging output stays the same.

In this crash-extras helper, catchException and catchExceptionForString catch any Throwable, print it, and log it with level 3. They then return null or the throwable's string. The native-library handler logs the resolved soName and file at level 6. Other call sites follow the same convention: 3 on failure and denial paths, 6 on ordinary progress messages. BriretixSdkDef in the appcommon define package already exposes kLogLevelError and kLogLevelINFO. I will use those instead of the literals and add the import wherever they are used. The project has many of these calls, so I am making the same substitution file by file rather than adding a new local wrapper or level enum. A wrapper would be one more indirection that every caller would have to learn.

What matters is that the behaviour does not change. I still need to check that kLogLevelError really equals 3 and kLogLevelINFO equals 6. If either differs, this turns into a silent change in filtering or severity, not a readability cleanup. Their types also have to match LoggerHolder.log's first parameter. The file names, method names and line numbers passed in stay as they are. I am not correcting stale line numbers here. A test, or at least a quick check, should confirm that the constants equal the old literals and that each call site emits the same level it did before.